The image upload request and its sibling authorized requests refer to Volley types and helpers only through opaque names like d.c.c.q_2.b and d.c.b.a.a.X. Nobody can see what they do. These request classes should use the real Volley listener, exception and request types, and build the Bearer Authorization header in plain, readable code.

Right now ImageUploadRequest's constructor takes listeners typed as d.c.c.q_2.b and d.c.c.q_2.a. Its getHeaders declares d.c.c.a as the thrown exception. The header comes from d.c.b.a.a.B("Bearer ") followed by d.c.b.a.a.X(fragment.f, builder, hashMap, "Authorization"). What those two helpers do is unclear from their names. Judging by the arguments, they probably start a StringBuilder and then put "Authorization" -> "Bearer " plus the access token into the map. I'll spell that out with a new StringBuilder and hashMap.put using fragment.f.getAccessToken(). The returned map keeps Authorization as its only entry.

The listener and exception types map to com.android.volley.Response.Listener, Response.ErrorListener and AuthFailureError. BaseRequest's constructor and any overridden signatures have to line up with them, so BaseRequest still needs checking. The same rewrite goes into ProfileUpdateRequest, WecareRequest, AuthorizedJsonRequest, AuthenticatedRequest and PinAuthRequest. A test should confirm that getHeaders returns exactly one header whose value is "Bearer " followed by the token.